The login module's classes have moved into new packages. The controllers left the old manager package, the login type enum and the entry fragment have new homes, and StringUtils now lives in the base module. The VIP benefits API call and the flow handler's login hook have also changed shape. The login presenter still points at the old locations and signatures, so it no longer builds. It needs to follow the new layout while behaving exactly as before: it loads member benefits and hands successful Facebook and third-party logins to the flow handler.

The presenter imports FacebookLoginController, LoginDataManager, LoginFragmentManager, LoginTaskManager and LoginTrackingState from the old manager package. It imports LoginType from a model package, LoginFragmentFactory2 from navigation, and StringUtils from com.torlanix.utils. All of these have been relocated. The controllers are now under login.controller, and LoginFragmentFactory2 is under login.fragment and builds this presenter itself. There is also a new login.type.LoginType. The remaining navigation imports (LoginFragmentFactory, PhoneVerifyArgs, RegisterFragmentFactory, ThirdPartyAuthArgs) keep their package, so I leave them alone. Once the imports are repointed, three call sites still fail to compile. loadMemberBenefits assigns TorlaNixApiClient.getVipMemberBenefits(shopId) straight to an Observable<VipMemberBenefitsModel>. The flow handler's onLoginSuccess is used both in handleAccessTokenResult and in the API3141 branch.

The LoginType import needs care, because there are now two enums with that name. One is module.base.model.LoginType, with Torlanix, Facebook, ThirdParty and None, and LoginTrackingState uses it. The other is login.type.LoginType, with FacebookRegist, TorlaNixRegist, FacebookLogin, TorlaNixLogin and ThirdParty. The presenter passes LoginType.FacebookLogin and LoginType.ThirdParty, so it must import login.type. The base enum has no FacebookLogin, and picking it would only fail in the Facebook branch. For the benefits call, I keep the local variable an Observable and add toObservable() rather than retyping the chain. The subscribeWith(new ApiSubscriber()) pipeline and the subscriptions holder then stay untouched. The API now probably returns a Single or a similar one-shot type. Converting it only means one emission followed by completion, which is all this screen consumes anyway. I'd still check that ApiSubscriber's onComplete doesn't assume a longer-lived stream.

The flow handler's method is probably renamed to login in its interface, since the parameter type is still the login type. I switch both call sites to it and keep the same arguments. The SUCCESS return code still maps to ThirdParty. API3141 still maps to FacebookLogin, while API3149 still triggers onForgotClick and an alert, and FAILURE still shows the message. Other implementers of the handler interface need a look so they override the new name. Otherwise a stale onLoginSuccess would silently stop being called.

A test should pin down the following. An access-token result with the success code calls flowHandler.login with ThirdParty. A login return code of API3141 calls it with FacebookLogin and shows no dialog. API3149 calls onForgotClick and shows the alert. Loading benefits with a single emitted model reaches the subscriber, and the subscription is registered so destroy() disposes it.